The check for whether the current user has already answered the Huawei authorization prompt does a plain substring match on the user id. A user whose id is contained in another user's id is treated as authorized, so their prompt gets wrongly skipped. The check should match this user's own entry only.

Right now hasHuaweiAuth takes the string from getShowHuaWeiAuthorInfo and returns true if it contains the uid's digits anywhere. The cached value is probably a comma-separated list of uid_type entries, so a uid like 12 matches an entry for 112 or 123, and even a type digit can line up. I want to split on commas and accept only an entry that starts with the uid followed by an underscore. Anchoring the start with the separator avoids both the prefix and the suffix collisions. An empty string still returns false. I should confirm that saveHuaweiAuthState writes exactly that format. A test should show that uid 12 is not found in "112_1,123_0", and that it is found in "5_1,12_0".

Separately, in onSuccess the dialog is dismissed before the state is saved and setMsgAuth runs. If dismissal fires listeners that re-check the state, they could see stale data. So I'll save first, then dismiss.